The Dagger factory for BillSummarySotaViewModel cannot be built with its dependencies. Its four provider fields are never assigned and it offers no way to pass providers in, so asking it for a view model fails instead of returning one. The same problem appears in the sibling payment view-model factories. I want this factory to take its get-payment-methods, pay-all, summary-bill and error-manager providers, keep them fixed for its lifetime, and expose the usual static creation entry point, so the component can create the bill summary screen's view model.

Right now BillSummarySotaViewModel_Factory declares getPaymentMethodsProvider, payAllProvider, getSummarySotaBillUseCaseProvider and errorManagerProvider as plain mutable fields. Nothing assigns them: there is no constructor taking them and no static factory method. get() builds the view model from the first three providers and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Since every field is still null, the first provider call will throw. Anything that expects the conventional static create on the factory probably cannot link against it either.

The fix I'm going with follows the standard Dagger factory shape. I'll add a public constructor that takes the four providers in field order. I'll make the fields final so they can only be set once. I'll add a static create that just forwards to that constructor. I could add setters or inject into the fields instead, but that would leave a window where get() sees nulls, and it would not match how the other factories are being repaired. get() itself stays as it is. The error manager is still injected after construction, so the view model's constructor must not touch it.

The same repair is going into BillingSummaryViewModel_Factory, TransactionViewModel_Factory, PaymentMethodsViewModel_Factory and AutoPaymentDetailViewModel_Factory. Several of those also move their import from javax.inject.Provider to dagger.internal.Provider. This file's import still needs a look so its Provider type matches what the component passes. A test should build the factory through create with stub providers and check two things. First, get() returns a view model whose error manager is the stubbed one. Second, each provider is queried on every get() call.